Response parameters leak between requests. When a command has a default response, each request writes its overrides directly into that command's shared defaults. Later requests for the same command then return stale fields from earlier ones, for example table-read fields in a response whose field number was not listed. Each response should start from clean defaults.

In ListenerDriver, respPacketParams starts as a fresh HashMap. When the command's defaultResponse is non-null, it is replaced by that very map object. From then on, every put in the special-case branches and the final putAll write into the command's shared defaults, and those values persist. The table 6/7 path shows the effect. An unlisted field number does not throw, so the response carries whatever earlier requests left behind: field name, type and so on. Commands without defaults are unaffected because they keep the fresh map.

The fix is to build the map per request with new HashMap<>(defaults). I will not clear or restore the shared map afterwards, because that is fragile when an exception is thrown midway. A shallow copy is enough as long as the code only puts top-level keys. Whether any default value is itself mutable and gets modified in place probably still needs a look. I also need to update the table 6 comment so it says the response holds only the error code plus the command's defaults.

A test should send a read for a listed field, then an unlisted field of the same command. It should assert the second response lacks the first one's keys and that defaultResponse is unchanged.